The main screen does not notice when Bluetooth is switched on or off while it is open. Its broadcast receiver is meant to follow the adapter's on/off state, but it listens for the wrong broadcast, so that state never arrives and nothing happens. It should react to the adapter being turned on or off. At the same time, the main activity still calls the probe meters, the preset adapter and the Bluetooth manager helper in setter/getter style. It needs to build against the property-style API those pieces are moving to, with no change in how the screen behaves.

The receiver in MainActivity checks for `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` and then reads `BluetoothAdapter.EXTRA_STATE`, falling back to `Int.MIN_VALUE`. These two do not belong together. The connection-state broadcast is about a remote device's profile connection, and as far as I know it carries its state under a different extra. `EXTRA_STATE` is the extra that comes with `ACTION_STATE_CHANGED`, the adapter on/off broadcast. So even when the receiver does fire, it most likely reads the fallback, which by the comment's own reasoning matches no branch, so nothing happens. The state branches further down were written for adapter states, so the action check is what is wrong.

The fix is to compare against `ACTION_STATE_CHANGED`. One thing still needs a look: the IntentFilter used when this receiver is registered. If it was also built with the connection-state action, the corrected check alone will never see an adapter-state broadcast, and the filter has to change with it. I would rather fix the action than start reading the connection-state extra. The branches read as adapter-state handling, and the symptom is that turning Bluetooth on or off is ignored.

The rest of the work follows from API moves elsewhere. ProbeMeter now exposes Kotlin properties instead of setter methods. Its callback hooks delegate to AlertHandler through property get/set, and `getMeterY()` has become a `meterY` property. On the main screen the `setUnit`, `setTemp`, `setColorRes` and `setOnAlert*` calls become property assignments to `unit`, `temp`, `colorRes`, `onAlertAdded`, `onAlertUpdated` and `onAlertRemoved`. The Bluetooth helper is now a `bluetoothManager` extension property, so the import and the two calls in `checkBluetooth` change too. `presetSubAdapter.setOnTap { }` becomes an assignment to `onTap`. None of this should change behaviour. It is the same values reaching the same views.

The callback types need care. AlertHandler's `onAlertAdded` now takes a non-null `Int` and a nullable `Alert`. ProbeMeter's matching property now also takes a nullable `Alert`. AlertHandler's `onAlertUpdated` now has a non-null `Int` and a non-null `Alert.AlertTrigger`. The `onAlertAdded` and `onAlertUpdated` lambdas in MainActivity have to match these signatures when assigned. I need to check their parameter declarations and what they do with a null `Alert`. ProbeMeter's own `onAlertUpdated` type should also be checked against AlertHandler's, since it delegates straight through. AlertHandler now passes `temp!!.toFloat()` to `calculateYFromTemp`, so a null temperature still throws there, as its comment says. That is untouched here.

The edge cases stay as they are. The `-32500` sentinel for a disconnected probe is still compared in the probe observers. `temp!!` is still forced when it is assigned to the meter. In `applyDialTheme`, `probeColors[0]` and `[1]` still assume at least two entries. On resume the temperature scale is still re-read and pushed to both meters. The `when` in `checkBluetooth` still reads `bluetoothManager.adapter` a second time rather than using the `bluetoothAdapter` it just assigned. That is harmless and I leave it.

A test should send the receiver an intent with `ACTION_STATE_CHANGED` and `EXTRA_STATE` set to an on and an off value, and confirm the matching branch runs. It should also confirm that an intent with the old connection-state action, or one with no extra, does nothing. A Robolectric check that `onResume` sets both meters' `unit` from prefs would guard the property switch. So would one that assigning the alert callbacks reaches the meters' AlertHandler.